Several Compose UI source files import classes through short, non-existent package paths such as functions.Function3, runtime.Composer, measure.MeasurePolicy and app.http2.Modifier. These do not resolve to the real Kotlin and Compose classes, so the code does not compile. The imports should point at the actual packages.

In this file, Function3 comes from functions and MeasurePolicy from measure. Composer, ComposerImpl and SkippableUpdater come from runtime, and Modifier from app.http2. Meanwhile the neighbouring imports already use full packages like androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.internal.Intrinsics. Those short prefixes are probably not real packages, so the symbols can't resolve. The fix is to map each one to its real home: kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui. I'm only rewriting import lines, not adding stub classes under the short names, because the code clearly means the framework types.

The same pattern shows up in other files, so I'm updating those together, including functions.Function0, lambdas.Lambda and app.job.CoroutineScope. Some short-path imports there, such as runtime.ComposerImpl and runtime.EffectsKt, still need a look. The test that matters is a clean compile where every import resolves.